The base class that every screen presenter extends is named ToolbarConfig. That name says nothing about what the class does: it holds the view between attach and detach and follows the screen's lifecycle. The name should state that role, so that BaseActivity's type bound and all the presenters read truthfully.

Right now BaseActivity bounds its presenter type with P extends ToolbarConfig. ToolbarConfig is a generic class in com.quatano.ads that holds the attached view and is started and stopped with the screen. It has nothing to do with toolbars. Anyone reading BaseActivity or a presenter such as VideoPresenter or SplashPresenter gets misled. I want a plain rename to BaseActivityPresenter in the same package. Keeping the old name with an alias or a subclass would only leave two names for one role, so I am not doing that.

The rename touches the class file itself, the import and the generic bound in BaseActivity, and every presenter's extends clause, among them AppManagerPresenter, BigFilePresenter, PersonalSettingPresenter and the rest. Any other leftover reference to ToolbarConfig, whether in imports or other files, still needs a search. Behaviour should not change, so the check is that the project compiles and that each screen still attaches and detaches its presenter as before.